The bracket order entry view models each publish their legs list with a different element type: `Any`, `OrderEntryLegViewModel` or `LegDataModel`. None of these matches the shared `EntryModel` contract cleanly, so the bracket order screens cannot read legs through one type. All of them should publish a single common leg-model type that the UI can render uniformly.

In `BracketPositionEntryViewModel`, `legsDataModel` is a `mutableStateOf<List<Any>>`. It is filled from `value.getLegsModel(bracketOrderEntryManager)` whenever a `PositionEntryLegViewModel` reports a change. The sibling view models disagree with each other. Trigger uses `OrderEntryLegViewModel`, loss uses `LegDataModel`, and profit uses `Any`. The `EntryModel` interface declares `MutableState<List<OrderEntryLegViewModel>>`. What `getLegsModel` actually produces are leg data models, not view models, so `ComplexOrderLegModel` is the right common type. Its option-like and stock-like variants are becoming sealed, which probably lets the UI match on them exhaustively.

I'll type `legsDataModel` as `List<ComplexOrderLegModel>` here and in the other entry view models and in `EntryModel`. This relies on `getLegsModel` returning that type, which I still need to check. While I'm in these files, I'll switch the leg view models' setter calls (`setPositionEntry`, `setOnLegChanged`) to plain property assignment (`positionEntry`, `onLegChanged`), matching how the other leg view models are being updated. A compile check is the main test. Beyond that, a test should confirm that a leg change republishes a list of `ComplexOrderLegModel` instances.